The APK update coroutine class still compiles against a set of project-local look-alikes rather than the real libraries. Coroutine launching and close-on-failure go through helpers on an unrelated screen class, preference keys use a home-grown key type, the toast default is a special value object, and label 7's holder uses an old type name. Because of this it can't link against the real DataStore, Kotlin stdlib and kotlinx.coroutines APIs the rest of the project and its new Robolectric tests use. It should use those real types and calls with no change in behaviour.

Today ApkUpdateCoroutine, a SuspendLambda with eight labels, reaches for helpers in odd places. Launching jobs goes through FilmsScreens.launchCoroutineWithDefaults, in label 1 for the account and profile sync jobs and in label 6 for the NotificationsCoroutine. Closing a stream after a failure goes through FilmsScreens.closeQuietly. The DataStore keys in labels 3 and 5 are typed as PreferenceKey. Label 0 reads a DefaultValue from Defaults.VALUE. Label 7 keeps its receiver as a StateHolder. None of these match the types that InstallTracker.reportedDownloadsKey, JsonPreferences.tagsKey or the coroutine entry points really expose, so this class is the odd one out.

I'll move each call to the real API. Launches become Coroutines.launch with the same arguments: scope, null context, the start value, the lambda, and the same trailing mask. That is 1 where only the context is defaulted and the UNDISPATCHED start is passed, and 3 in label 6 where both context and start are defaulted. Changing the masks would change which job runs eagerly on the current thread, so they stay exactly as they are. The close helper becomes kotlin.io.CloseableKt.closeFinally, which closes and records any failure from closing as suppressed on the in-flight throwable. The surrounding shape stays unchanged: catch, closeFinally, rethrow, and a plain close() on the success path, nested as output inside input inside response. The checksum check and the error outcome path are left alone.

For the keys I'll declare the locals as androidx.datastore.preferences.core.Preferences.Key and import MutablePreferences and Preferences from that package, so the edit blocks in labels 3 and 5 work on the real DataStore types. In label 0 the default becomes the int constant Defaults.DEFAULT_VALUE. I still need to look at how that local is used further down to make sure every consumer now takes an int. I'll also import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineStart, because the class signatures and the start argument refer to them.

The holder rename has to stay consistent everywhere it appears. It touches the field javadoc, the label 7 constructor, the default branch of create that casts receiver back, and the invoke branch that calls ((Producer) holder.action).invoke(). The odd storage order stays as it is: enabled in thirdArg, catalog in firstArg, started in secondArg. create passes thirdArg, firstArg and secondArg in that order on purpose, so only the cast changes. Whoever builds label 7 elsewhere probably needs to pass an ActionHolder now, and that call site still needs a look.

Some edge cases need care. closeFinally with a null cause just closes, but here it is only reached from catch blocks, so the cause is never null. The original exception must still be the one thrown, with close failures only suppressed. Label 7 has to keep setting started to true before invoking the action, so the action sees it already set. Label 3 must still build its LinkedHashSet from CollectionUtils.combine of firstArg and secondArg and then add thirdArg's elements, which keeps order and drops repeats.

Tests should cover the following. The reported-downloads set written through reportedDownloadsKey should keep insertion order and collapse duplicates. The tags and catalog should both be stored under their keys in label 5. A download whose copy throws should surface that exception, not one from closing. Label 1 should start account sync before profile sync. The install tracker tests alongside this class can drive the preference paths through the real DataStore, and that would fail to compile or link if any of the old look-alike types were left.